Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 35. A reader has to map each number to a platform release in their head, and a wrong digit is easy to miss in review. The checks should use the named platform version codes, and permission results should use the named constant instead of a literal. Every gate must keep exactly the same thresholds and behavior.

In this channel handler, the Scribe and SensitiveContent methods gate on raw SDK numbers. The stylus-handwriting availability result reports false below 34. Scribe.startStylusHandwriting errors below 33, Scribe.isStylusHandwritingAvailable errors below 34, and SensitiveContent.isSupported returns false below 35. The logic is correct, but the magic numbers hide which release each gate targets. They also sit badly next to the error strings "Requires API level 33 or higher." and "Requires API level 34 or higher." I will replace 33 with Build.VERSION_CODES.TIRAMISU, 34 with UPSIDE_DOWN_CAKE and 35 with VANILLA_ICE_CREAM. These are compile-time constants with the same values, so the comparison operators and their direction stay exactly as they are. I am not rewriting the redundant ternaries like "< 35 ? false : true", because that would mix a behavior-neutral cleanup with a rename and make review harder.

The same rename runs through the rest of the codebase. In other files, 27, 28, 29, 30 and 31 become O_MR1, P, Q, R and S. Comparisons of checkSelfPermission against 0 become PackageManager.PERMISSION_GRANTED, and those files need a new import. The compile SDK must be at least 35, or VANILLA_ICE_CREAM will not resolve; that still needs a check. Because each constant has the same value, behavior does not change, and any test only needs to pin the thresholds. For example, isSupported returns false on API 34 and true on 35, and the Scribe calls still error just below 33 and 34.